On the home screen, tapping a PDF tool (function IDs 12, 13, 18, 21, 26) does nothing, even after storage permission is granted. Users should be taken to a page that lists the PDF files on the device and converts the one they choose.

In ScannerTabPageActivity the permission callback routes a granted function to an activity. Camera scenes go to ScannerCameraPrevActivity. Function 28 goes to ScannerCheckAgeActivity, but only when ServerConfig.isCheckAgeFuncEnabled() is true. The PDF tool IDs 12, 13, 18, 21 and 26 match none of these branches, so the click falls through silently. A new picker activity takes the func as an extra, lists device PDFs and copies the chosen one into a document that ConvertPdfDetailActivity converts. I only need one more branch that calls its start(this, func) when permission is granted and func is one of those five values.

The branch goes after the check-age one. This keeps the existing camera and check-age routing ahead of it; I should still check that none of the five IDs is caught by the camera scene condition first. A test should open each of these functions with storage permission granted and assert that the next started activity is the picker, carrying the func extra.